The shopping cart's response callbacks use opaque parameter names such as `s`, `string`, `str` and `i`. That makes the failure and success handlers hard to read and review. They should have descriptive names, with no change in behaviour, so the callbacks read consistently across the cart screen.

In ShoppingCartChooseCallback, onFailure receives the status code and a message named `string`, and passes the message to showToastMsg. onSuccess receives a ShoppingCartItemChooseResult named `s`. It null-checks it, updates the adapter's fare info, and sets all items selected or not depending on whether `checked` equals "1". It then updates the total from getSelectedShopCartTotal. Nothing is wrong with the logic. The names simply say nothing about what they hold. The sibling callbacks have the same problem with `str`, `i` and long type-derived names.

I'll rename these to `errorMsg` and `result` and leave every statement, including the null check and the "1".equals comparison, exactly as it is. Parameter names don't affect overriding, so no callers or the ResponseListener base need touching. The other callbacks get the same treatment in the same pass. A test wouldn't catch anything new here; the existing behaviour simply has to compile and act identically.